The OIDC identification activity no longer matches the rest of the project. It refers to a binder service interface, a callback stub, a custom service, an install-state checker, an error-code holder and a lifecycle helper under names and method signatures that the project does not provide. As a result, the module does not build. The activity must compile against the interfaces the project actually exposes, with no change in behaviour. The three-step flow, the result and error codes, and the back-handling setup and teardown must all work exactly as they do now.

The activity runs a three-step identification flow. It binds to an ID manager service and calls checkService. If needed it binds a custom service and calls registerService. Then it launches the OIDC activity. Worker threads block on bindLatch and callbackLatch, and the service connections and a callback stub release them. The flow logic is fine. The problem is that the names it refers to do not line up with what the project defines. The references are IdAppService and IdAppServiceStub, IdAppCheckCallbackStub with methods like onCompleteWithDetails, IdAppCustomService and its stub, IdAppChecker.checkStatus, AuthResultHolder.setDetailErrorCode, and SdkHelper.attach/detach. As far as I can tell, none of them resolve, so the file fails to compile.

The fix is to point each reference at what the project probably actually exposes, leaving the logic alone. I believe the service interface is IdServiceInterface and the callbacks interface is DimServiceCallbacks, each with a nested Stub and its asInterface. The custom service is DimServiceCustom. The install check is IdManagerInstallChecker.getInstallState. The error-code holder is RpCookieAuthManager with setErrorCode. The back-press handling comes from BrowserUtils, through registerBackDisableCallback and unregisterBackDisableCallback. Each of these still needs a quick look against its definition before I rely on it. I could add thin adapter classes carrying the old names instead. That would keep two vocabularies alive for the same binder contract and hide mismatches, so I'd rather rename at the call sites.

The callback stub needs the most care. Every overridden method has to match the interface exactly, or @Override fails or a method ends up unimplemented. The four no-op methods become onCompleteGetServiceData, onCompleteGetAccountInfo, onCompleteGetSignedData and onCompleteInitTransaction. Their parameter lists stay as they are: five ints and strings, and the one with three booleans. I need to confirm the parameter order in the interface matches, not just the names. onCompleteRegistService and onCompleteCheckService keep their names, and their bodies still set resultCode and count down the latch.

On the custom service, the call that was registerService becomes execute. It takes the same arguments: request code 0, serviceKey, the receiver class name in four string slots, and checkCallback. Success is still tested as a return of 0 before awaiting callbackLatch. If execute has a different meaning or argument order in the interface, the flow would quietly misbehave rather than fail to build, so I'll compare its declaration carefully. The switch on the install state still expects a NOT_INSTALLED constant, so the new checker's return type must provide it along with whatever other cases the switch uses.

The behaviour around codes stays unchanged. NOT_INSTALLED finishes with -6000. A failed startOIDCActivity after a check result of 1 or -12 records -920 and finishes with -999. After a registerService result of 0 or 2, the same failure records -921 and then -999. The lifecycle pairing also stays symmetric. The callback is registered in onCreate next to the executor creation. It is unregistered in the teardown method that calls executor.shutdownNow, so the worker is interrupted and unbinds in its finally block, but shutdownNow does not wait for that to happen before the helper is detached. No other file should need touching, since this activity is the side that drifted.

The first test is that the module compiles. After that, a test should pin down that NOT_INSTALLED yields -6000. It should check that each launch failure stores -920 or -921 on the error-code holder and finishes with -999. It should check that onCompleteCheckService and onCompleteRegistService set resultCode and release callbackLatch so the worker resumes. Finally, it should check that a service disconnect also releases bindLatch so a waiting worker does not hang.